The centred-text layout code in the arc text shape is harder to read than it needs to be. In each centred branch (both the even and odd character-count cases, for both anchor points), the number of glyphs on one side of the centre is worked out twice: once for the left half and again, under a second name, for the right half. I want each branch to use one value for that half-count so the layout logic is easier to follow. Text placement must not change.

In the centred paths, the code places glyphs by anchoring on either p6x/p6y or p0x/p0y. For an even length it lays out one half to the left, offset by half a gap, and the other half to the right. For an odd length it places the middle glyph centred on the anchor, then fills each side. The left-side loops are bounded by `len0`. Just before each right-side loop, the code declares a fresh `len01 = len / 2` and loops up to that. There are four of these copies. `len0` is already in scope at each right-side loop, and I expect it holds the same `len / 2`, but I still need to check its declaration in each branch. If it does, the second variable only invites the reader to wonder whether the two halves can differ, when they cannot. That is true even for odd lengths, where integer division gives the same count on both sides of the middle glyph.

I'll drop each `len01` and bound the right-side loops by `len0`. I am not changing any x0 formula, gap handling or anchor choice, so the computed positions stay the same. A test should pin the UArcPoint x0/y0 values for centred text with zero, one, two and three characters under both anchors. It should confirm the point count equals `len` and that positions are unchanged. The companion image shape is getting a variable rename from `fontsize` to `imageWidth` at the same time. That is only for readability and doesn't affect this logic.